When the user taps the ad, their h5 ticket is appended to the ad link with "?ticket=" every time. If the link already has a query string, the result has two question marks. The target page may then not see the ticket or the existing parameters. The ticket should be joined with "?" or "&" to match the link.

In AdClickListener's onClick, the timer is cancelled. If the user detail has a non-empty h5Ticket, activity.link is rebuilt as link + "?ticket=" + the URL-encoded ticket. The "?" is hardcoded, so an ad link that already contains a query yields a malformed URL. Links without a query work fine today, and that case must stay unchanged.

I'll pick the separator from the current link through StringUtils.ticketSeparator, the helper the share code uses for the "laiyuan" parameter. It probably returns "&" when a "?" is present and "?" otherwise, but I should check how it treats a link ending in "?" or "&" and one with a fragment. I'd rather not hand-roll an indexOf check here, because two copies of that logic could drift apart. The encoding and the UnsupportedEncodingException handling stay as they are. A test should pin down three cases: a bare link gets "?ticket=", a link with a query gets "&ticket=", and an empty ticket leaves the link untouched.